Shared helpers in the app have numbered, meaningless names. Each time someone reads the rename-tag dialog and the screens next to it, they have to work out what EventBus2 and ViewUtils3 actually do. EventBus2 carries operation results keyed by id. ViewUtils3 looks up child views. Analytics3 is used for drive analytics. Nothing in these names tells a reader that. We want these helpers to have descriptive names and every call site to use them, with no change in behaviour. The rename dialog should still match its asynchronous result by operation id, and it should still survive recreation.

In RenameTagDialog, views are looked up through ViewUtils3.findChildView. The dialog subscribes to EventBus2 in onActivityCreated with bindTo(this, this::onRenameResult). onRenameResult takes the bus instance and ignores any update unless operationId is set and the bus contains it. The class Javadoc also refers to EventBus2 by name. None of this is broken. The trouble is that the names hide what the helpers do. The bus is really a store of values keyed by operation or request id, which callers query with contains and get. The view helper is the app's own utility for finding child views.

I am going with SharedValueBus and AppViewUtils. They describe what each helper does and how it is used, without implying a general event system. I want a straight rename of the existing types. I don't want wrappers or aliases. Keeping the old names around next to new ones would leave two ways to refer to the same thing, and the confusion would stay. Because of that, every reference has to move at once. That covers the type names, the listener parameter types in callbacks such as onRenameResult(SharedValueBus), and the comments that mention the bus. FlowAddMiDriveNameFragment, CheckCodeFragment, AnswerSecurityQuestionFragment (which uses the nested Listener interface), RenameCollectionDialog and ResetPasswordFragment all need the same edits. The drive flow also changes Analytics3 to MiDriveAnalytics. Other users probably exist, so I will search the whole project and not trust only the files I already know about.

Behaviour has to stay exactly the same. The dialog still returns early when actionBar or cancelButton is null. It still restores operationId from savedInstanceState and writes it in onSaveInstanceState under "operationId". The guard on a null or unknown operationId stays as it is. One detail needs care in the rename: method references like this::onRenameResult only type-check if the parameter type matches the renamed listener's argument. A half-finished rename will fail to compile, not misbehave, and that failure usefully marks any spot I missed.

Tests don't need new assertions. Compiling is the main check. Beyond that, existing tests should still show three things: a result posted under the dialog's operationId reaches onRenameResult, results under other ids are ignored, and the id persists across recreation. The same checks apply to the drive-creation request id.